The route screen test, which opens Jonggak to Hoehyeon and checks the start time, end time and the times handed to the alarm, is flaky. Late in the day, when no train towards Yongsan is left, the screen shows the clock's minutes and seconds, but the test expects hours and minutes and then fails to parse the value. It also samples the expected time only before and after the screen opens, so a departure passing while the screen loads can be missed. I want the test to accept exactly the starts the screen can show, at any hour, and the arithmetic to match the screen's.

Today nextDeparture() in the test opens seoulsubway.db read-only. It picks the weektag from Calendar: 2 for Saturday, 3 for Sunday, otherwise 1. It then asks table_stationtime for min(time) at code 131, iotag 2, after "HH:mm:ss" now. If the result is null, it returns the first five characters of now, which is "HH:mm". The test calls it once before openRoute and once after, and accepts tv_start if it equals either value. It then computes tv_end and the alarm's times_remind with LocalTime.parse(start).plusMinutes(12) and plusMinutes(5).

The fallback is wrong. When no departure is left, the screen shows the clock's minutes and seconds through CommonUtil.getTime, so "mm:ss", not "HH:mm". The test therefore fails every evening after the last train. LocalTime.parse also throws as soon as the minutes part is 24 or more. Two samples are not enough either. The screen reads the clock at some second between before and after. If the load takes a while, the moment it used can differ from both ends, for example when the last departure falls inside that window and "after" has already switched to the mm:ss fallback at a later second.

My plan is to record before and after as millisecond timestamps. I step through that interval one second at a time, always including after itself, and collect the start the screen would show at each moment. The assertion becomes that the shown start is one of those, and the failure message lists them. A helper startAt(moment) returns the first departure after the moment, or the moment formatted as "mm:ss" when none is left.

The end and remind times need arithmetic that matches the screen's. I probably have to treat the two fields as hours and minutes, add the minutes, and wrap modulo 24 hours. That way a fallback like "45:30" still produces whatever the screen computes rather than throwing. A small static plus(clock, minutes) does that and formats as "%02d:%02d". LocalTime would handle the normal case after 23:00, but not the fallback.

The timetable query is also useful to the subway map test. Its line pages show the next two up-direction trains and should be checked against the same data instead of only waiting for non-empty text. So I move the query into SubwayDatabase, next to the install routine that tests already use, as departuresAfter(app, station, iotag, moment). It returns every later departure, ordered by time, with the weektag and clock taken from the given moment rather than from "now". Taking them from the moment keeps a sample from near midnight consistent with its own day type. The route test then drops its own SQLiteDatabase, Cursor, File, Utils, Calendar and LocalTime imports. The map test can take the first two entries, and the transport test base can install the database through the same class.

The test should pin down several things. The start must be a departure or clock reading taken at one second inside the opening window. The end must be the start plus 12 minutes, and the alarm extra must be the start plus 5 minutes, a comma, and the shown end. The fare, station name and usetime checks stay unchanged. Edge cases are the evening with no trains left, a departure that passes during loading, and a window that crosses midnight or a day-type boundary. The per-moment weektag covers the last of these.